The helper that many game screens call to pick a random number for rewards, sounds, sides and ads has an unreadable name (`d_2.a`). Readers can't tell what it returns without opening it. It should be clearly named, and every screen should behave exactly as it does today.

In this activity, `d_2.a(3)` decides whether finishing the quiz opens the sticker book (1), the diamond reward (2), or reopens this screen (anything else). The same call is used elsewhere for applause clips, monster sounds, carriage side, interstitial gating and array indexing, as in `Ts[d_2.a(Ts.length)]`. That last use suggests it returns an index from 0 up to but not including its argument, though I should confirm this in the helper itself before naming it. The name `d_2.a` says none of that, so every branch comment has to explain it. I will rename the class to `GameHelpers` and the method to `randomIndex`, keeping it in `androidx.core.app` so no package moves are needed.

A shim that keeps the old name would leave the unclear call in place. Instead, every caller across the project, including fully qualified uses, needs updating in one go. Behaviour must not change. A test should check that `randomIndex(n)` stays within the same bounds as before, and that every value from that range can occur.